When a search on the general tab finds nothing, the empty state shows no picture. The other tabs show a no-results image when empty. The general tab's empty state should show the same image first, so all the search tabs look the same.

The existing search test runs a query for "zzqx" and waits for ll_search_empty to become visible on the general fragment. It checks that the nsv scroll view is gone, and it checks that the stocks tab shows the search_empty text. Nothing checks what the general tab's empty container actually holds, so a missing image goes unnoticed. The fix probably belongs in the general fragment's layout: put an ImageView as the first child of ll_search_empty, using the same drawable the other tabs use. That reuses the existing container instead of building a new empty view.

The test should pin down that, once ll_search_empty is visible, getChildAt(0) is an ImageView. That means casting the container to ViewGroup and importing ImageView and ViewGroup. Checking the child's position, not its drawable id, keeps the test from breaking if the artwork is renamed. The nsv and search_empty text checks stay as they are.